The SDK cannot work with a user's gear or look up gear brands today. It has URL support for workouts and devices, but nothing for the v7.2 user_gear and gear_brand endpoints. Clients need to fetch, create, update, patch, delete and page through a user's gear. They also need to list the brands that make a given type of gear. This would match how other resources in the SDK are exposed.

UrlBuilderImpl builds endpoint URLs from path constants through getUrl(ref, getBaseUrl(), path, ...). Workouts and devices each get a single-entity pattern with a %s id, a list path, and builder methods. The new gear services need matching entry points. UserGearService uses one URL for fetch, save, delete and patch, one for create and one for paging. GearBrandService only pages. So I'm adding three paths: user_gear/%s/, user_gear/, and gear_brand/. I'm also adding four methods to both the UrlBuilder interface and the implementation.

I'm copying the existing device and workout conventions rather than building URLs inside the services. That keeps base-URL handling in one place. buildGetUserGearUrl formats the id from ref.getId(). The create URL passes a null ref to getUrl, the same way the other create builders appear to. The list methods pass the EntityListRef so getUrl can carry its query. That query is the user filter from UserGearListRef, or gear_type from GearBrandListRef. There is no single gear_brand URL, because brands are list-only. The ref builders hardcode the same path strings, so the two must stay in sync.

Tests should check the exact paths produced. The id should be substituted into the single-gear URL. The list refs' query parameters should survive into the final URL.